The hand-written binding classes such as ScreenDetailBinding take a component from the project's own binding.component.BindingComponent. That does not line up with the AndroidX data binding API the classes extend. Their constructors should accept the standard androidx.databinding.DataBindingComponent so they fit what the library's ViewDataBinding and mapBindings expect.

ScreenDetailBinding extends DetailScrollBinding and has two constructors. Both take a BindingComponent imported from binding.component. The shorter one calls mapBindings with a count of 40, which its comment explains as the root plus 39 mapped slots. It then delegates to the array constructor, and that one passes cast views to super in the base class's parameter order. Other bindings in the project use core.databinding or core.binding variants of the same custom type. So the component type is inconsistent across classes and is not the one androidx.databinding expects. The fix is to swap the import and both parameter types to DataBindingComponent. The slot count, the casts and their ordering stay untouched.

I am not making BindingComponent extend DataBindingComponent, because that would keep three parallel custom types alive. Every sibling binding changes the same way, though ScrollFormBinding also swaps its R import. DetailScrollBinding's constructor probably needs its parameter type updated too, and any callers that build these bindings still need a look. A compile check plus an inflation test confirming the mapped views are non-null would pin this down.